In the feedback flow, the parameter that carries the user's contact number is called `phoneName`. It is actually a mobile number: it gets validated with `PhoneUtil.isMobile` and then sent to the feedback-create API. The name misleads anyone reading or implementing the contract. It should be renamed to say what it holds, in both the presenter and the contract interface, with no change in behavior.

Right now `FeedbackPresenter.memberFeedbackCreate(nickname, phoneName, remark)` works like this. It rejects an empty remark, then an overlong one, then an empty contact. Next it checks the contact with `PhoneUtil.isMobile` and shows "手机号码格式错误" on failure. Finally it passes the value to `mCommonApi.memberFeedbackCreate`. Each use treats the value as a mobile number, so `phoneName` just reads wrong. It suggests a device or contact name. I'll rename it to `mobile`. That matches the validation and the error text, and is shorter than something like `mobileNumber`. This is a plain rename: the checks, their order, the toasts, the debounce and the API call all stay exactly as they are.

The same parameter appears in the `FeedbackContract.Presenter` declaration, so I'll rename it there too to keep the interface and the implementation in step. Java parameter names don't affect callers, so the view that calls this method needs no change. The `CommonApi.memberFeedbackCreate` signature might use a different name for the second argument. That is worth a look, but it doesn't have to change now. A test only needs to confirm that behavior is unchanged: an empty or malformed mobile still gives the same toasts, and a valid one still reaches the API.